Focus handling in the home screen, the onboarding picker and the setup buttons passes its focus requesters around under an unclear type, `b0.o_2`. In some places it is named as if it were an action runnable or a shape. That makes it hard to see which objects manage D-pad focus, which item in a row takes initial focus, and what the per-item focus cache holds. The wanted outcome is that these focus holders are plainly typed and named as Compose focus requesters everywhere they are stored, passed or cached, with no change to behavior.

In DeferredAction, the mode 1 constructor takes a HashMap, a String key and a `b0.o_2` named actionRunnable, and stores them in list, stateHolder and model. Two branches later cast model back. One passes it with the list and a MutableState into PlaylistItemContent. The DisposableEffect branch puts it into the map under the key and returns a CacheEntryDisposer holding the same map, key and value. The callers show what this object really is. RowItemsComposable gives it only to the first item in a row. SetupContent hands it to HomeComposables.ActionButton as the focus requester. The wrapper around PillButton already names its parameter focusRequester. So `b0.o_2` is a FocusRequester, and the names actionRunnable and shape are misleading.

The fix is to type it as androidx.compose.ui.focus.FocusRequester and rename the variables to match. This is not a wrapper or a new abstraction. I keep the fields as Object and only change the casts. Those fields are shared across modes, and the other modes hold different kinds of values in them. In the map the key is still the row id joined to the ratingKey, and a later put with the same key still replaces the earlier entry. CacheEntryDisposer receives the same three values as before. Its own signature probably needs a look so that it expects a FocusRequester.

Every place that builds or reads this value has to move together, or the casts will fail at runtime. That covers RowComposableWrapper, l_2.v, LazyListBuilder, RowItemsComposable, SettingsComposable/OnboardingTile, SetupContent, and probably HomeComposables.ActionButton and PlaylistItemContent. A test should check three things. First, the first row item still receives the requester and the others get null. Second, the DisposableEffect branch registers the requester under the key and the disposer removes it. Third, initial focus on the home and setup screens lands where it did before.